The passport modal check can get stuck on an outdated membership state. When the user profile changes (for example, the user becomes a passport member), the use case keeps following the destination flow for the old state. It should react to the latest profile.

Today the use case maps loginRepository.userProfile to an isPassportMember boolean and picks holderSub or holderNonSub from it. It then uses flatMapConcat to turn that holder into getDestination(it) and posts each non-null result to eventBus. flatMapConcat finishes collecting one inner flow before it starts the next. If getDestination returns a long-lived flow, which is probably the case since it comes from persisted state, a later profile emission sits in the queue forever. The old holder's destination keeps driving modal events after the membership has changed.

Switching to flatMapLatest cancels the inner flow for the previous holder whenever a new profile value arrives, so only the current membership state produces events. That matches the intent better than merging, which would let both holders post events at once. flatMapLatest is still marked experimental, like flatMapConcat, so I need to check whether the enclosing scope already opts in to the experimental API. A test should emit a non-member profile and then a member profile. It should assert that destinations from the non-member holder stop being posted and that only the member holder's events reach the bus.